The horizontal "opinion more" strip in search results shows stale items when its row is recycled. It keeps whatever content the holder got on its first bind, so scrolling can show another result's items. Each row should always show its own content.

Right now, in AlsoListContainerViewHolder's bind, I give contentRecycler a fresh horizontal LinearLayoutManager every time. The AlsoListAdapter, though, is only set when contentRecycler.adapter is null. The first bind creates it from a mutable copy of vo.content. When the holder is recycled for another item the adapter already exists, so the new vo.content is never used. The strip keeps showing the first item's data, and the click callback stays wired to that first closure.

The simplest fix is to drop the null check and assign a new AlsoListAdapter on every bind. I keep the toMutableList() copy so the inner adapter never shares the item's list. I could instead reuse the adapter and push new data into it, but I would first need to check that AlsoListAdapter offers an update method. Since a new layout manager is already built on each bind, one more allocation is fine here. A test should bind one holder twice with different content and check that the inner adapter shows the second list and hands clicks to the current callback.